The background withdraw task in the order panel still uses the panel's old member names: the order table and its row lookup, the parent component for dialogs, the negotiated-deal permission action, the order-description helper, and the trading context's withdraw call. The sibling amend, resend and withdraw actions are being moved onto the panel's current members, so this task needs the same treatment or the order module will not build. It must keep behaving exactly as it does today: the same permission checks, confirmation text, dialog owner, withdraw submission and row reselection.

The withdraw task runs on its own thread and reaches into the panel through `owner.owner`. With one order selected, it reads the order from the table's selected row instead of from the vector. It refuses with "Please select order to withdraw" when there is no order, and with "access denied, please contact your helpdesk" when the order is on board "NG", is non-advertising ("0") and the negotiated-withdraw action is disabled. It then builds a confirmation text from a per-order description. With several orders selected, one such NG row cancels the whole batch. After a yes (result 0) it hands the collected orders to the trading context and tries to restore the table selection.

The need is that the panel these calls target now exposes different members. The sibling actions show the new shape. `dialogParent` becomes `skinForm`. `orderTable.getDataByRow` becomes `table.getRowObject`. `accessAction` becomes `negDealAction`. The static `OrderPanel.describeOrder(panel, o)` becomes the instance method `panel.describeOrder(o)`. This task uses yet another set of names: `orderTable.getRowData`, `parentComponent`, `negotiatedWithdrawAction`, and a static `OrderPanel.access$100(owner.owner, order)`, whose name is the kind the Java compiler generates for a synthetic accessor to a private member. It also calls `withdrawOrders` on the trading context. Until it is aligned, it references members that no longer line up with the rest of the panel.

I'll map each reference onto the member the siblings already use rather than adding compatibility aliases on the panel. Aliases would keep two names for the same table, dialog owner and permission action, which is exactly the drift that caused this. For the description I'll call the instance `describeOrder` directly instead of going through any static wrapper. For submission I'll use the trading context's `setList(vector1)` in place of `withdrawOrders(vector1)`. That this is the context's withdraw entry point for a list is my reading of it. It still needs a look to confirm it submits withdrawals and doesn't just store the list.

Every behavioural detail should stay put. The NG guard condition, both message strings, the three-way status test (O, P, or lowercase o with a basket order or `getNeedApproved() == 1`), and the approval-pending branch all stay. So do the yes/no dialog with default option 0, and proceeding only on 0. Selection restore keeps its rules: a single-row table always reselects row 0, a negative index is skipped, and any exception is swallowed. Only the receiver objects change: the dialog owner becomes `skinForm` everywhere, and table access goes through `table.getSelectedRow()` and `table.getTable()`.

Beyond the siblings, I should probably grep for other uses of the old names, the static description helper and `withdrawOrders`. That includes other inner tasks and whatever builds `owner`. The panel's `describeOrder` must be reachable from this class, since it now calls it as an instance method from a separate class. I also want to confirm that `negDealAction` is the same permission the old negotiated-withdraw action represented. Otherwise the NG guard would silently change meaning.

A test should pin down several things. With a single non-advertising NG order and the negotiated-deal action disabled, the denial message appears, owned by the skin form, and nothing is submitted. A null selected row produces the select-order message. In a mixed batch, one forbidden NG row aborts everything. The confirmation text contains each eligible order's description. Declining the dialog submits nothing, while accepting passes exactly the eligible orders to the trading context. Afterwards the previous row, or row 0 for a one-row table, is selected again.